CallBackManager is now generic, so the request helpers that still use it as a raw type, or with a non-nullable argument, no longer fit its callbacks. Each helper should declare the payload type it handles, so its responses and callbacks are type-checked.

teamInviteDoRequest extends the raw CallBackManager. It runs mainFun on Dispatchers.IO, and when the result is a BaseResponse<*> it passes that result to RequestConfig.errorHandler.handleError, then to oriProcess and failAction on error. This invite flow carries an Empty payload, so the receiver should be CallBackManager<Empty?>. The nullable argument matches the other helpers, where data may be absent. Because the smart cast gives only BaseResponse<*>, the handler call needs an explicit, unchecked cast to BaseResponse<Empty?>. I could widen handleError to accept a star projection, but every sibling helper casts to its own payload type, so I keep this one the same.

The same typing has to land on every other CallBackManager user, including ones that already had a non-null type argument such as Yun or Any. A compile of the whole project is the main check. A test should pin down that on a handled error oriProcess and failAction still run with the error message, or an empty string when it is null.